Cloud files whose names contain Chinese (non-ASCII) characters do not come through the download flow intact. Tapping such a file in the cloud tab should save it into the download folder under exactly its original name, with unchanged content, and open it at once. Users store files with Chinese names routinely, so this must work.

Today the download test in CloudDownloadTest only uses an ASCII file name, "report.txt", even though its content is the Chinese text "第一季度报告". So nothing checks that a non-ASCII name survives the trip. That trip starts in the cloud listing, goes through the download service and the task stored in BookRepository, and ends at the file written under ApiConfig.defaultBaseUrl plus the task id. The likely weak point is wherever the name is placed into a request URL or turned into a local path. It is probably being percent-encoded, or encoded twice, or decoded with the wrong charset, so the saved file gets a mangled name or the download fails. I still need to look at the download service and the URL-building code to find the exact spot. The fix should keep the original name for the local file and encode it only where it goes over the wire. Renaming files to something ASCII-safe is not acceptable, because the user expects the name they see.

The test should use the Chinese name throughout. It should check three things: the cloud tab shows "第一季度报告.txt", tapping it finishes a completed task, and a file with that exact name exists in the task's folder. It keeps the check that the file's bytes decode as UTF-8 to "第一季度报告", so the content is unchanged.